In printed lead records, a checked box answer and an unchecked one both come out blank, so the reader cannot tell which options were ticked. A date answer also runs straight into the next line of the printout. Checked and unchecked options should look different on paper, and each date should sit on its own line.

In the PrintRecord text builder, when an item's answer has a boolean value, answerValue is set to an empty string in both the true and false branches. The item line comes out as "    - text " either way, and the selection is lost on paper. I'll use "_X_" for true and "___" for false. These are plain ASCII marks that any thermal printer's charset can render, and they keep the same width, so the lines stay aligned. A null boolean still falls through to the empty fallback the builder already has.

Separately, the date branch formats with dd/MM/yyyy but adds no newline, unlike the item lines, which end in "\n". I'll append one there. A test should pin the exact strings for true and false, and check that a date answer is followed by a line break. I should also check how the boolean branch right after the date one formats its output.